The snackbar host in the chat picker renders its snackbars through an unclear, meaningless-named material3 symbol (bf_2.b). Snackbar rendering should go through the normal material3 Snackbar API, so the host is readable and stays correct when the library changes.

ActionSnackbarHost builds a content lambda from SnackbarMessageContent(snackbarData), wrapped with rememberComposableLambda using the key -1916409937. It then calls bf_2.b with the action slot, nulls for the remaining optional slots, zero colors, the content, the composer, and the flags 805306368 and 509. The name bf_2 is unclear. It probably resolves to the same Snackbar composable, but nobody can confirm that by reading the call site, and it breaks if that symbol moves.

I switch the import to androidx.compose.material3.Snackbar and call Snackbar with exactly the same arguments. I don't change the parameter order, the 0L color defaults, or the change and default masks, because those are what this call already depends on. I also keep the SnackbarHost wiring the same. Only this file changes, so I still need to check whether anything else references bf_2. A test should confirm that a shown snackbar renders its message and that its action button still works.